The download task object keeps its data in fields named `name`, `category`, `value` and `id`, which actually hold the URL, the destination path, the display title and the notification id. Readers of the download service and notifier have to guess what each one means. The fields should say what they hold, with no change in behaviour.

Today `DownloadService` reads `bean.name` to skip a start that repeats the most recent URL. It passes `task.id` to `showProgress` and builds the target `File` from `task.category`. It also resolves `task.name` through `ServerSetting.resolve`. Every one of these uses means something other than the field name says, and that is how mistakes creep in. I am renaming the `AccountKey` fields to `url`, `filePath`, `title` and `notificationId`. I am not adding accessors or a separate task class, because the fields are public and used directly everywhere. A plain rename keeps the change mechanical. The `lastUrl` guard still remembers only the most recent URL, and the logic stays the same.

Every reader and writer has to move together: `equals` in `AccountKey`, `taskFromIntent`, `putTaskExtras` and `showProgress` in `DownloadNotifier`, the progress, failure and success callbacks in `DownloadResponseHandler`, and `downloadApk` in `AppHomeActivity`. The intent extra keys "url", "path", "id" and "title" stay the same, so anything built from intents keeps working. A test should round-trip a task through `putTaskExtras` and `taskFromIntent`, check field equality, and check that a repeated URL does not start a second download.